Calls to AppUtils.logMessage across the app pass the log level as a bare integer such as 2 or 3. A reader cannot tell which severity is meant without remembering Android's numbering. The calls should name their level clearly, and the logging behaviour should stay exactly as it is today.

In LiveFromStationActivity, when parsing an entry of live station data throws, the catch block calls AppUtils.INSTANCE.logMessage with the tag "[Live Station List]", the exception message, and the literal 2. Android's Log.VERBOSE constant is 2, and Log.DEBUG is 3. Passing the constant by name gives the same value while making the severity visible where the call is made. Because the value is identical, whatever logMessage does with the level does not change. I considered raising the level, since an exception here arguably deserves more than verbose. I am not doing that, because it would change behaviour and belongs in its own decision.

This file does not yet import android.util.Log, so I have to add that import. The same replacement runs through the other activities, workers and view models. Any file without the import needs it too, whether Java or Kotlin. No test can really observe this. Compilation is the main check, though it would not by itself confirm that the level reaching logMessage is still 2.